The trap machine's tooltip and activation check compare the trap's phase against bare integers: 0, 1, 2 and 9. The renderer, sound and glow code do the same. Nobody reading these checks can tell which stage of the trap's sequence each number means, and renumbering a phase would quietly break them. The phase checks in the machine should name their stages the way the rest of the trap code does. Behaviour should stay exactly as it is.

Right now the machine class reads `be.phase()` and tests it against literals. Phase 0 shows the assembly needs (copper and redstone counts). Phases 1 and 2 show the hose state and the how-to hint. Phase 9 shows the red and blue doses. `canActivate` requires phase 2 plus a linked hose or nano. The comments name phases only by number ("Phases 1 and 2", "phase 2"), so nothing in this file says what the numbers stand for. The phase constants on `TrapBlockEntity` (ASSEMBLY, IDLE, LOADED, READY and the rest) are probably being introduced alongside this, since the other trap files are switching to them too. So I'll swap each literal for the matching constant: 0 becomes ASSEMBLY, 1 becomes IDLE, 2 becomes LOADED, 9 becomes READY. This keeps the file consistent with the renderer, where the phase 9 status case is READY and phase 1 is IDLE.

I'm not touching the translation key `k + "phase." + be.phase()`. It concatenates the integer value, so the lang keys keep working as long as the constant values equal the old literals. That equality is the one thing to verify on `TrapBlockEntity`. A test should pin down the values, ASSEMBLY = 0, IDLE = 1, LOADED = 2 and READY = 9, and check that `canActivate` still returns true only in LOADED with a link or nano. The "Phases 1 and 2" comment could be reworded later, but it stays accurate.